The Salesforce connector caches security filters per user only. When the same user queries through a different data source, they get the filter built for whichever data source was cached first. That filter can be wrong for the second source. Cached filters should be specific to each data source and user pair.

Right now buildSecurityFilterForSalesforce looks up securityFilterCache by the user string alone. On a hit it returns immediately, without logging in to Salesforce. After building a filter it stores it under that same user key. The dataSource argument plays no part in the lookup, so a filter built for one data source is handed back for any other data source the same user touches. The existing comment even says the same filter comes back whatever dataSource is passed.

I'll build a composite key from dataSource.getId(), a colon, and the user. I'll use that one key for both the get and the put, so the two can't drift apart. I'll also update the comment. A plain string concatenation keeps the cache's key type unchanged, so the cache declaration probably needs no change. I should still check that the cache is typed on String. I should also check whether anything else reads or evicts entries by the bare user name, because that code would stop matching.

One edge case: an id or user name containing a colon could in principle collide. It's probably unlikely, but worth keeping in mind. A test should build filters for one user against two data sources with different ids. It should assert that each gets its own filter, and that a repeat call for the same pair is served from the cache.